The save/restore handling of the home tab's gameType state goes through local Bundle variables that only alias the lifecycle parameters. This adds noise to the code without adding behaviour. Tidy it so the state round-trip reads directly, with the same behaviour as today.

In onCreate, TabHome_Fragment assigns savedInstanceState to a local named bundle, null-checks that alias, and reads "gameType" from it. onSaveInstanceState does the same with outState before putting gameType. Both locals are plain references to the parameters and give no extra meaning. The comment that the bundle is null on first creation, leaving gameType as "", already states the intent. I'll use the parameters directly in both methods and keep the comment, since it still holds.

Behaviour must not change. On first creation the null check still skips the read. On restore, getString("gameType") still overwrites gameType, including with null if the key is missing, exactly as it does now. The key string stays identical in both places, so state saved by one method is still read by the other. No other code needs to change. A test should check that gameType survives a recreate and that a fresh fragment still has "".